Oceanic poison and toxin are meant to make a player run out of air on land and drown, but today nothing happens when their air runs out out of water: the stored air keeps falling and the player takes no damage. Dolphins summoned by the toxin are also meant to leave after 800 ticks, yet they never do. Every oceanic tier should drown a beached player the way water does, and toxin dolphins should despawn on time. A regression test should cover both, so the effects stay dangerous and the dolphins don't pile up.

Each tier's handler (PoisonerOxygenHandler, ConcentratedOceanicPoisonHandler, ComposedOceanicPoisonHandler, and probably the toxin handlers too) keeps its own stored air and takes one off every 10, 5 or 4 ticks. Nothing stops that value below zero. The code pushes it into the vanilla air bar and expects vanilla drowning to do the rest. That only works in water, so on land the bar stays empty and the player never takes damage. The dolphin tick in OceanicPoisonMobHandler resets to 0 when it reaches 100 for the dash. Because of that it can never reach the 800 despawn check.

For drowning I want the vanilla rule inside each handler: when stored air reaches -20, set it back to 0 and deal 2 damage. I don't want to deal damage on every tick at zero. Copying the water rule keeps the pace the same on land and in water. For the dolphin, I keep the counter running and fire the dash when the tick is a multiple of 100. That keeps the dash cadence and lets the counter reach 800. Nearby code has related fixes: the trident air gain should use the mob's vanilla air when the key is missing, and the spawn searches should floor coordinates with Mth so negative positions pick the correct block.

The test should run all five effects on a player on land at 5400.5, 64, 0.5, with air at 0 and the effect set to 1000 ticks. It ticks 250 times. For the slowest tier, the first tick refills 4 air and then 24 losses one every 10 ticks bring it down to -20 at most. So the test can check that health is below 20 and that air stays above -20, which shows the reset happened. It removes each player before the next tier. Then it spawns a dolphin flagged with the concentrated toxin dolphin key, ticks it 800 times and checks that it has been removed.